The list base page still targets the old library APIs: the old task-callback interface, the old loading-view icon setter, and the application's old login check. The rest of the module now uses the renamed networking listener, loading-view and application methods, so this page needs to move to them to compile and behave the same. Reload also needs to be callable from outside the page.

ListBasePage implements OnTaskBackListener from the old network package. It configures its LoadingStateView through setLoadingIcons and checks login through app.hasUserPat(). The application class now exposes isLogin() in place of hasUserPat(), with the same side effect of loading or clearing the cached user before the null check. ModuleBaseActivity now implements RequestListener from com.base.net.listener, and DeptPopup's inner DeptCallback does too. DeptPopup also sets its loading images with setEmptyImage(activity, a, b, c). This page has to follow the same shape, or it stops compiling against the updated library and the updated ModuleApplication.

The fix is a straight rename. I swap the interface and its import to RequestListener, call setEmptyImage with the same three ids from getLoadingIcons(), and have isLoggedIn() delegate to app.isLogin(). I'm not adding a shim that keeps the old names, because the old methods are gone from the application class. I also widen reload() from protected to public so hosting activities or fragments can trigger doRequest() directly. Subclasses that override reload() with protected visibility will then fail to compile, so those need a look. A check should confirm that isLoggedIn() still reflects whether a user is cached and that the loading view gets the three icons in the same order.